In BaseAlbumPageContext, the dialogHandler field's type is imported under the alias AlbumBannerController, while the real class is RenameState. The alias makes readers think the field controls an album banner rather than rename state. The field should be declared and built under the class's own name, with no change in behaviour.

Right now the file imports app.pelretec.RenameState under the alias AlbumBannerController. It uses that alias in two places: as the declared type of the @JvmField dialogHandler, and in the constructor call dialogHandler = AlbumBannerController(this). The alias is misleading, because nothing about the class suggests a banner. Anyone looking for how renaming is wired through the page context would not find RenameState by name here. The fix is to drop the alias and use RenameState directly in the import, the field type and the constructor. This file does the same kind of thing with HolderPageContextHolder, but that alias is used for a different reason and I'm leaving it alone.

Kotlin import aliases are file-local, so the compiled type of dialogHandler stays RenameState either way. Java callers that read the @JvmField should be unaffected. I still need to check whether other files import RenameState as AlbumBannerController and clean them up the same way. The build itself is the test: it should compile, and the page's rename flow should behave exactly as before.